The repositories that sit on the private user database no longer agree on how they get their collaborators. Each one looks itself up through the service locator with a different method name (get, getOrCreate, getApi, getService), and each reaches the database through a per-user API handle built from the application and the user's uuid. Conference-list storage in ConfUserDaoImpl should resolve the same way as its sibling repositories, so that saved conference lists and call records keep working.

Right now ConfUserDaoImpl.getInstance calls ServiceLocator2.getInstance().get(...), and the four private helpers (deleteConfListSource, queryConfListSource, the call-record writer, and addConfListSource) each build a handle with AvatarTagApi.getApi(application, userUuid) and then call delUserConfig, queryUserConfig, addCallRecord or addUserConfig on it. The sibling repositories are moving to ServiceLocator2.getInstance().getService(...) and to the shared PrivateDbApiImpl.getInstance(). If this class stays on the old lookup and the old per-user handle, it is the odd one out. Consistency is the point. I'll switch the locator call to getService and send every helper through PrivateDbApiImpl.getInstance(). Wrapping a compatibility shim around the old name would only keep the inconsistency alive.

The risky part is the uuid. The database singleton takes no uuid, so the userUuid parameter stays on these helpers but is no longer used. Scoping to the current user now presumably lives inside PrivateDbApiImpl. I still need to check that it picks up the logged-in user, because otherwise records could land under the wrong account after a user switch. I'm leaving the parameter in place to keep this change narrow. The call arguments stay the same: type 1 with key "confInfoList", and the JSON built from GsonUtils or model.toJSONArray(). A test should confirm that query, add and delete for "confInfoList" still round-trip, that addCallRecord still goes to the error path (which emits false) on a JSONException, and that getInstance returns the same instance on repeated calls.